When a new student is saved and no farm has been chosen, for example because the farm list is empty, the save should be refused. The farm field should show a "required value" message and no student record should be created. This keeps students from ending up without a farm.

The StudentsController validation method readyToSaveNew checks prog, surname and name. It runs every check even after one fails, so each field gets its own message. It never checks getFarmSelected(), so a student can be saved with no farm. The controller also does not clear farmSelected when it resets the form for a new student. A farm chosen earlier could carry over and hide the missing choice. I'll reset farmSelected to null next to the other field resets. I'll add a null check that posts the "valueRequired" bundle message on students:farm and sets ok to false, in the same style as the other checks. A second validation method, which ends with the surname check, gets the same farm check.

For the integration test in CoursesIT, I'll open a new student, fill prog, surname and name, and remove every option from the students:farm element so nothing can be selected. The test should then assert two things. Clicking students:saveNew must show "Valore obbligatorio" in the form. Reloading students.jsf must show that "Verdi" is not in the list.